The trash and blocked-messages actions each start their own database write on the view model's scope. Restoring a trashed message, emptying the trash, and the blocked-message actions (delete, delete all, return to chat, unblock all) each repeat the same launch-on-executor, crash-handler and notify-observers steps. There is also a separate private copy of that routine just for the spam actions. I want every one of these writes to go through a single shared path, so they behave consistently and cannot forget to refresh the observers.

In this file, `restoreTrashedMessage` and `emptyTrash` each launch on `viewModelScope` with the repository's `dbExecutor` dispatcher plus a `CrashReportHandler`. Each fetches `repo.db.writableDatabase` itself and calls `repo.notifyChanged()` at the end. The blocked-messages file has its own private `writeSpam` that does exactly this. Another file already has a private `write` helper with the same body. That makes four copies of one pattern. If one copy drifts, say by dropping the notify or the crash handler, screens watching `repo.changes` stop updating.

The plan is to keep the existing `write` helper, make it `internal`, and document it. Then `writeSpam` goes away, and both trash functions call `write { w -> ... }`, with the database arriving as a parameter. I prefer this to keeping `writeSpam` and pointing the trash file at it. `write` is the more general name, and it already lives with the other write-side operations. Because `write` calls `notifyChanged()` itself, the explicit calls in these functions become redundant and go. The `viewModelScope` and `launch` imports become unused and go with them.

One edge case needs care. When the message id is unknown, `restoreTrashedMessage` bails out with a labelled return, and that label must change from `return@launch` to `return@write`. The block is now a lambda passed to `write`, so the return ends only that lambda. `write` still calls `notifyChanged()` afterwards. That is a small behaviour change: observers are now told even when nothing changed, where before they were not. I expect that to be harmless, since they simply re-query. A test should check that restoring clears `deleted_at` and refreshes the snippet, that an unknown id leaves the data unchanged, and that emptying the trash deletes trashed conversations with their messages and trashed non-blocked messages but keeps blocked ones.